The empty-state view bindings look up their views by raw numeric ids such as 2131362278. Nobody can tell which view an id means, and the ids can silently stop matching the layout when resources are regenerated. The lookups should refer to each view by its named resource id instead.

Right now LayoutStoryNovelEmptyBinding assigns literal integers to id before each findChildViewById call: 2131362278 for buttonAction, 2131365480 for textViewSubTitle, and 2131365482 for textViewTitle. The comments say these ids match LayoutStoryEbookEmptyBinding, but nothing in the code ties them together. That is only true because the same literals were copied into both files. If the generated resource values ever shift, these lookups could hit the wrong view or return null, and the binding would then report a missing view. I'm switching each literal to the matching R.id constant: button_action, textViewSubTitle and textViewTitle.

I'm keeping the structure as it is, with the missingId block, the order of lookups and the per-view null checks. The reported id still names the view that was just tried. The sibling bindings get the same treatment. This file probably needs the R import from the app package if it doesn't already have it. A test should inflate the novel empty layout and check that all three views resolve. It should also check that the error reports the R.id name when a view is absent.